When NextActivity is re-created, for example after a rotation or a process restart, its fragment shows up twice: the restored one plus a freshly added one. It should show exactly one. Separately, a payment result with no error message should not crash the logging step.

Right now onCreate reads the "tag" extra and calls setFragment every time, because savedInstanceState is never checked. On re-creation the fragment manager already restores the fragment from the saved state, so calling setFragment again stacks a second one into the frame. The fix is to call setFragment only when savedInstanceState is null. I'd rather do that than have setFragment look up an existing fragment by tag and replace it, because the framework already restores the right fragment. It's one guard in onCreate and setFragment itself stays as it is. The tag is still read on every onCreate, so anything else that uses it keeps working.

In the activity-result handler, "error_msg" is logged for every payment result, and it can be null. I think Log.v rejects a null message, so I'll pass it through String.valueOf. The test should build the activity with the "AddContactFragment" tag, recreate it, and assert that the support fragment manager holds exactly one fragment.